In the ride share seat picker, seats that were never selected sometimes show up as selected when the list scrolls. They get the selected seat icon and the secondary-colour seat number and fare, even though the user never chose them. Every seat should always show its real state, because riders pick and pay for seats from this list.

In `RideShareSeatsAdapter.ViewHolder.populate()`, a seat in the selected state gets the `seat_selected` drawable on `ibtnSeat`, and `txtSeatNumber` and `txtFare` get `R.color.secondaryColor`. No other branch puts these views back. RecyclerView reuses holders, so a holder that once showed a selected seat keeps that look when it is rebound to an unselected seat. That explains the stale state.

I'll add an else branch that restores the default look. Rather than hardcode a drawable and colour resource that might drift from the layout, I'll capture the values the inflated views start with in the ViewHolder constructor, after `ButterKnife.bind`. These are `ibtnSeat.getDrawable()` and the `getTextColors()` ColorStateLists of both text views. Restoring the full ColorStateList keeps any state-based colours, not just one colour. This assumes nothing else in `populate()` changes these views before the capture, which seems true since capture happens at construction. The drawable is probably shared through the layout's constant state, which is fine because I only reassign it and never mutate it. A test should bind a selected seat, rebind the same holder to an unselected one, and check that the icon and both text colours are back to their defaults.